The nearby tab shows live hosts with the wrong names after it reloads. When several hosts use the same profile picture, a reused row keeps the previous host's name, so a user can tap a row expecting one host and get another. Opening the nearby tab also does not load the list it displays: the list only fills after the user taps the live tab a second time. Opening the nearby tab should load its visible list straight away. After any reload, every row should show the name of the host it belongs to.

The nearby test in DiscoveryJobsTest works around the loading problem. It selects the fifth tab by index and then taps R.id.main_content_live, with a comment saying that tapping the live tab again reloads the list. The list behind the nearby tab does not load on its own. NearbyFragment.start only refreshes the location hint, and its child lists get no start of their own. Separately, BaseLiveListFragment.isResumable checks only its own hidden state and user-visible hint. A list on a page of an inner pager can therefore count as visible while the page that holds it does not. I make NearbyFragment.start start whichever child BaseLiveListFragment its pager currently shows. I also make isResumable require the parent fragment's user-visible hint as well, when there is a parent, so lists on pages that are not showing stay idle.

The wrong names come from LiveItemHolder. The holder sets nameText inside the block that runs only when the avatar URL differs from the tag cached on avatarImage. When a recycled cell is rebound to a different host who has the same picture, the block is skipped and the old name remains. I could drop the tag cache entirely, but then every bind would reload the image. The cache is a reasonable guard for the avatar and the auth badge. So I set the name on every bind, before the cached check, and leave the avatar and badge behind the check.

One edge case: the comment says a null avatar throws inside the check and is caught below. Setting the name before that check means such a row now still gets its name. That seems right, though I should confirm the catch does nothing that assumes the name was never set.

The test has to reproduce the shared-picture case, which it cannot today. The member helper always makes a fresh random avatar URL. I add an overload that takes the avatar, and the existing two-argument form delegates to it with the random URL. In the nearby test, Far Fred, Near Nora and a new host, Nearer Ned, all share one picture. After the first load, the test places Ned closer to Longyearbyen and taps the live tab. It then waits until the first row names Ned and checks that a row naming Nora is still shown. With the current holder, Ned's row would probably keep Nora's name and the wait would fail.

The tab selection by index and the extra tap should go in favour of opening the tab by its fragment class, through an openTab helper. That helper, shownRow and opened need to live in Jobs, so I still have to add them there. The local scrollToRow and next helpers leave this class, and every call site switches over, including the country-list and event-banner tests. I want shownRow to report a row the list actually displays, without relying on scrolling that rebinds cells along the way, because that could hide the stale-name bug. opened should keep what next asserted: an activity was started, it is of the expected type, and it is built from the started intent.

With the Jobs helpers in place, the Intent, Robolectric and RuntimeEnvironment imports in this file may become unused, and I will check them. assertNotNull is newly needed. The test should pin down three things: the nearest host comes first with a distance of 1.2km, the unplaced host never appears, and after the reload the reused cells carry their own hosts' names.